The generated protobuf message class for AppShopView uses opaque types from an `ec` package: `d_2` for byte strings, `p_2` for the OrBuilder base interface, and `s_2` for the parser. It also calls cryptic methods such as `d_2.f(...)` and `value.t()`. These names say nothing about what they are. They don't line up with the standard protobuf-lite API that the rest of the class already uses, such as `GeneratedMessageLite` and `ExtensionRegistryLite`. That makes the class hard to read and hard to use from other code.

The class should expose and use the standard protobuf types throughout, consistent with the sibling message classes that are being brought in line the same way.

Right now the AppShopView outer class mixes two vocabularies. It imports `GeneratedMessageLite`, `AbstractMessageLite`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `MessageLite` from `com.google.protobuf`. Its byte-string, OrBuilder and parser types come from `ec.d_2`, `ec.p_2` and `ec.s_2`. It is unclear what those names stand for beyond their usage. `d_2` is returned from `getRewardUrlBytes`, accepted by `setRewardUrlBytes` and by the two `parseFrom` overloads, and built with `d_2.f(rewardUrl_)`. `setRewardUrlBytes` decodes it back with `value.t()` after `AbstractMessageLite.checkByteStringIsUtf8(value)`. `s_2<AppShopView>` types the volatile `PARSER` field, the local in the `GET_PARSER` branch, and the return of `parser()`. `p_2` is the supertype of `AppShopViewOrBuilder`.

From how each one is used, the mapping is clear. `d_2` plays the role of `ByteString`: it goes into `checkByteStringIsUtf8` and into `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. `f` is the UTF-8 factory and `t` is the UTF-8 decode, so `ByteString.copyFromUtf8` and `toStringUtf8`. `s_2` is `Parser`, the type `getParserForType` hands back. `p_2` is `MessageLiteOrBuilder`. The sibling classes AppShopViewV3, TitleListView and ChapterGroupV3 are getting the identical substitution, so this is a consistent sweep and not a one-off guess.

I considered two approaches. The first keeps the `ec` types and adds adapters. The second swaps the `ec` types for the real protobuf ones. Adapters would leave two parallel APIs and extra conversions at every boundary. The protobuf base methods this class calls already expect the real `ByteString` and `Parser`, so the second approach makes the signatures honest. In this file I'll use plain imports for `ByteString`, `MessageLiteOrBuilder` and `Parser`, matching its existing short-name style. The other files use fully qualified names, and that is fine; I'm not going to normalise style across files here.

The public surface changes type. That covers the interface's `getRewardUrlBytes`, the message and Builder `getRewardUrlBytes`, the Builder `setRewardUrlBytes`, both `parseFrom(ByteString...)` overloads, and `parser()`. Any caller that passes or receives `ec.d_2` or `ec.s_2` will stop compiling. I still need to search the project for such call sites and for remaining `ec.` imports in other generated classes. If `ec.d_2` is not actually a subtype of or alias for `ByteString`, those callers need to be rewritten, not just recompiled. `checkByteStringIsUtf8` already expects a `ByteString`, so the setter now type-checks cleanly. Behaviour for invalid UTF-8 stays the same: it throws before assignment. The double-checked locking in `GET_PARSER` is unchanged apart from the declared type.

A test should set `reward_url` through the Builder with a non-ASCII string. It should check that `getRewardUrlBytes()` equals `ByteString.copyFromUtf8` of that string, and that `setRewardUrlBytes` with those bytes round-trips back to the same string. It should also check that `setRewardUrlBytes` rejects invalid UTF-8 bytes with an exception. Finally, it should serialize an instance and read it back via both `parseFrom(ByteString)` and `parser().parseFrom(...)`, asserting equality. It should also confirm that `parser()` returns the same instance on repeated calls.